In the tournament list, sponsored entries are placed at the slot given by their promotion position. A promotion position of zero or below crashes the list while it loads. Such sponsors should still appear, placed at the end of the list, and the screen should not fail.

The tournament list merges sponsored items into itemArrayList in two places. Each computes the index as getPromotionl().getPosition() minus one. If itemArrayList.size() is less than that index, the sponsor is appended. Otherwise it is inserted at the index. The comment notes that an index equal to the size is valid, because the insert lands at the end. The check only guards the upper bound, though. A promotion position of 0 or below gives a negative index. add(position, ...) then throws IndexOutOfBoundsException, and the loading callback probably dies with it.

I'll widen the condition in both loops so a negative position also takes the append branch. This matches how out-of-range high values are already handled, so both kinds of bad position behave the same way. I'll leave clamping to index 0 aside, because a bad position shouldn't quietly promote a sponsor to the top. A test should cover positions 0 and negative (appended, no crash), a position equal to size plus one (appended at the end), and a normal in-range position (inserted at position minus one).